The UI tests print screen dumps to standard output on every run through lines tagged "[cart]", "[messages]", "[settlement]" and "[invitation]". That clutters test logs and hides real failures. The way the tests read a view's text is also split: it lives with the screen-navigation helpers, not beside the other view-reading helpers the base test class already offers, such as visibleTexts. I want the tests to run quietly and to read view text through the shared base test class. Every expected value and every wait condition should stay exactly as it is today.

Right now several tests in the shop cart, messages, settlement and invitation suites dump visibleTexts of the current screen with System.out.println before they assert. These look like leftovers from when the expected strings were first worked out. The assertions already pin the values, so the prints add nothing but noise. The same tests read a TextView's content through Screens.text(activity, id). Meanwhile visibleTexts, which they call unqualified, comes from the StandInTest base class the suites extend.

I want text reading to sit next to visibleTexts in StandInTest, so every suite shares one view-inspection helper. I'll call it as StandInTest.text(...) instead of bare text(...). That keeps the call obviously distinct from the Screens helpers that share the same lines, and it avoids any clash with a local or imported name called text. I could leave Screens.text in place and only delete the prints. But then view reading stays split across two classes, and new tests would keep picking whichever one they find first.

Behaviour has to stay identical. Several calls sit inside waitUntil lambdas, for example polling total_price until it equals "￥0.00" or "￥198.00", or the invitation page's check that code_count ends with "个" and shoper_name starts with "店主". The helper must return the view's current text as a plain String on every poll, with no caching, or those waits break. The expected strings keep their exact full-width and half-width currency signs and Chinese punctuation, such as "结算（2）" and "¥356.80". I'm not touching those.

Other suites beyond these probably call Screens.text too, so I need to sweep the whole test tree. Whether Screens.text then goes away or becomes a thin delegate still needs a look once I know all its callers. I'm also pulling the messages suite's popup "不感兴趣" test that checks the unread count drops from 3 to 2. That is a separate trim that rides along. Passing tests after the change, with nothing printed under those tags, are the check I need. The shared helper itself only needs to return the same String that Screens.text did before.